When a user long-presses a leaf menu entry to add it as a favourite, any name that contains '|' gets cut down to its first part. "Sifrant|M|K|V" is saved as "M". The saved favourite should keep the full name after the type, so opening it matches what a normal click on that entry opens.

Today onValriniaNavigationItemLongClick splits the menu's id name on '|'. It takes segment 0 as the functionality type and segment 1 as the name, then stores that name as both name and label in GNavigationFavourites. Any further segments are thrown away. So a favourite for an entry like "Sifrant|M|K|V" holds only "M". The comment says only the first two '|' segments are kept, so the stored favourite no longer points at the same thing.

I'll keep the split for the type, since the first segment is still the type. For the name I'll take the substring after the first '|' and trim it, so "M|K|V" stays intact. Rejoining the split pieces would also work but is clumsier. If the id name has no '|', indexOf returns -1 and the substring is the whole string. The old code would instead have thrown when reading segment 1, so that case needs a look. A test should long-press a multi-segment leaf and check that the stored favourite's name is "M|K|V" and its type is "Sifrant".